This class no longer builds against the helpers the rest of the project now uses. Its equality and null-check calls go through an `Intrinsics` class under a package that other files are moving away from. The `(name, value)` argument order of those null checks also no longer matches the standard Kotlin runtime `Intrinsics`, which takes the value first. The string, array, collection and regex helpers it imports are also referenced under names that other files no longer use. I want the cadastre helpers to compile again, consistent with the other files, with exactly the same results for areas, coordinate strings, text normalization and postal-code checks.

Today the class leans on several helper types. It uses `m9.Intrinsics` for equality (`b`) and for non-null assertions (`e`), and `u9.StringsKt` for trimming (`E0`), trailing-character stripping (`F0`) and the blank test (`s0`). It takes `y8.CollectionsKt` for first, last, append and join, `y8.ArraysKt` for the `zeros` membership test, and `u9.Regex` for the two compiled patterns. The logic on top of these is simple. `formatCoordinates` closes an open ring by repeating the first point. `normalizeText` trims, lowercases with `Locale.FRANCE`, decomposes to NFD and strips nonspacing marks, and returns null when the result is blank. `toTrimmedText` returns the trimmed string, or null when it is blank.

The problem is that these references are out of line with what the project now uses. Other files are switching to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullExpressionValue`. In the files that stay on the `u9` string helpers, the class they call is now `u9.h_2`. This file has to follow, or it will not link. The replacement names `h_2`, `l_2`, `m_2` and `f_2` are unclear as names. I keep them because they are the classes that now carry the same static helpers. Renaming them here alone would break the other callers.

The subtle part is argument order. The old `Intrinsics.e("FRANCE", locale)` passes the label first. The standard `checkNotNullExpressionValue` takes the value first and the label second. If I only change the method name, the check runs against the string literal, never fails, and hides a real null. So each of the three assertions in `normalizeText` must swap to `(locale, "FRANCE")`, `(lowerCase, "toLowerCase(...)")` and `(normalized, "normalize(...)")`. `areEqual` is symmetric, so the first/last comparison in `formatCoordinates` only needs the rename.

I considered rewriting these helpers in plain Java, such as `String.trim()` and `List.get(0)`, to drop the dependency. I am not doing that. `trim()` and the Kotlin-style trim differ on which characters count as whitespace. A list-based rewrite would also need its own empty-list handling, and the join call carries a formatter and a flags argument (24) whose exact meaning I do not want to re-derive. A pure rename keeps behavior identical by construction, as long as the renamed classes expose the same method letters. I still need to confirm that `f_2` has the `d` replace method used on `diacriticsPattern`, that `m_2` has `z`, `G`, `M` and `F`, and that `l_2` has `f` with the same signatures.

Edge cases stay as they are because the control flow does not change. `normalizeText(null)` still returns null, and so do input that becomes blank after stripping and whitespace-only strings in `toTrimmedText`. `formatCoordinates` on an already closed ring still leaves the list alone. The number formatter still uses `Locale.US` so the '0' and '.' it strips are the ones produced. The other files follow the same pattern, with the swapped `checkNotNullParameter` order in the exporter and `BaseDao`, and `h_2` in `ChoixListe`. Any remaining caller of the old `u9.Regex`, `StringsKt`, `ArraysKt`, `CollectionsKt` or `m9.Intrinsics` names probably needs the same treatment, so I will search for them.

Tests should pin the behavior rather than the names. `normalizeText(" École ")` should give "ecole", and a blank or whitespace-only input should give null. An open ring should gain its first point at the end, and a closed ring should be left unchanged. `postalCodePattern` should accept "75001" and "2b123" and reject "2C123". The coordinate formatter should drop trailing zeros and a trailing dot. One more test matters for the null checks: a null value must throw, and a non-null value must pass. That proves the argument order is right.